On the test titles screen, the subjective tab lists tests, but tapping one does not take the user to their own attempt and its checked result. A purchased user should be able to tap a subjective test and see what they submitted, along with the evaluated answer sheet, for the test they chose. They should then be able to tap that result to open the checked PDF in the PDF viewer. Without this, students cannot review the feedback on subjective tests they have already attempted.

Today the test titles screen (NewTestTitleActivity) has a second tab backed by SubjectiveListFragment. The existing tests only cover the objective flow. One launches the test screen from TestFragment, and the other checks the "You have to purchase the course to view this TestSeries" toast for non-purchasers. For subjective items, a tap probably either does nothing useful or fails to pass the selected test along. That means no screen fetches the user's attempt for that test.

I plan to have a tap on a subjective row start TestSubjectiveActivity for that row's test id. That activity asks the server for the attempt through get/getsubjectivetestattempt, passing test_id, and shows the checked result in a fragment placed in a result_container. Tapping the result's title then starts PdfViewerActivity with the file's full URL in the "url" extra. I would rather reuse PdfViewerActivity than add a new way to show documents. The relative file path from the server has to be resolved against the API base URL, since the viewer needs an absolute address. Edge cases that still need a look are an attempt with no checked file, and the path for non-purchasers, which should keep matching the objective tab's gating.

The test pins down the wiring end to end. It launches with subjectId "2" and isPurchased "1", selects tab 1, clicks the first subjective row, and launches the started intent. It waits until the result fragment's view exists. It then asserts that the attempt request carried test_id "61", which comes from the row rather than from the screen's testid extra of 3. Finally it clicks the title and asserts that the next intent targets PdfViewerActivity with baseUrl plus "files/notes.pdf". The fake server fixtures probably need entries for these responses.